When the day's free uses run out and a user taps to pick or take a photo, the create screen only shows a toast and does nothing else. It should take them straight to the VIP purchase screen so they can upgrade on the spot.

In the click handler, the guard calls mPresenter.hasFreeUse(type) before any photo picking starts. When it returns false, the handler shows the "今日免费次数已用完，开通会员可继续使用" toast and returns. The message tells the user to open a membership but gives them no way to do it. The simplest fix is to keep the toast and call startActivity(BuyVIPActivity.class) before the early return. That means importing BuyVIPActivity from the app's ui.my.activity package. The check stays where it is, ahead of both the pick and take branches. This way neither the album picker nor TakePictureActivity is ever launched, and the purchase screen is the only thing started.

The existing test for the exhausted case asserts that nothing is started, so it needs to change. It should check that the first started activity is BuyVIPActivity, then that no second one follows, and that the toast still appears. The photo-scan test that taps tv_take_photo should now expect BuyVIPActivity too. That screen probably goes through the same guard, but this still needs a look.